The Info screen and the message detail page always send a fixed user id ("4075") when they fetch daily events and data alarms and when they mark a message read. Every user therefore sees the same unread badges and read state, and opening a message marks it read for that one account rather than for the person using the app. Read state and unread counts should belong to whoever is logged in. The tests for the Info screen should prove this by logging in as a real user and checking that user's read state on the server.

Right now InfoActivity puts "userId" = "4075" into the RequestParams of both its list requests, the daily events and the exception alarms. MessageDetailActivity does the same when it posts messageNo and type to mark a message read. The server keeps read state per user, so everything lands on account 4075 no matter who signed in. The two InfoActivity tests in ProductionATest go along with this. The second one waits until the server reports isRead "1" and unReadCount "1" for userId "4075", and it never logs in at all.

The app already saves the logged-in user as JSON under PublicUtil.LOGIN in the PublicUtil.SPNAME preferences. So in each of those three request builders I'll read that string through SharedPreferencesHelper, parse it with Gson into the Login entity, and send login.getUserId(). I could pass the id in through an Intent extra, but every caller would have to supply it. The stored login is already the source of truth for who the user is. The parse sits inside the existing try/catch. If nobody is logged in, the stored value is "" and fromJson likely returns null, so getUserId throws. The catch just prints the stack trace and the request goes out with no userId. That is acceptable for now, but it is the reason the tests have to log in first.

In the tests, both InfoActivity cases will start with login("1001", "1", ""). I'm adding it to the listing test too, because without a login its requests would carry no user. The second test needs its own comment saying that read state is the logged-in user's. The server queries that confirm the read should use userId "1001" instead of "4075". I'll also rename events4075 and alarms4075 to eventsRead and alarmsRead so the names don't carry the old id.

What the test should pin down is this. After the user opens an unread event, the server shows that event's isRead as "1" for user 1001. After the user also opens an unread alarm, each endpoint reports unReadCount "1" for 1001. Queried as 1001, these values only change if the activities really sent the logged-in user's id. The rest of the flow stays as it is: detail fields, badge counts, and the lists that open later.